UserWalletView keeps its view binding private, so other code that hosts the wallet view cannot reach its child views to set content or adjust them. Expose the binding. Also fix the rounded-background setup, which assigns the corner value to a builder property under a name that no longer matches the builder.

Right now UserWalletView inflates an ImageTextBaseBinding into a private val binding. In its init block it builds the rootLayout background with an Oooo0OO builder: rectangle shape, o0oo0OoO(label), then a 16f corner value assigned to oO0oo0OO_4, then oO0oo0OO() to produce the drawable. Callers outside the class cannot reach the binding. The property name oO0oo0OO_4 also looks out of step with the builder, which probably exposes that setter as oO0oo0OO now.

Dropping the private modifier is the smallest way to let callers use the inflated views. I considered adding narrow accessor methods instead, but I don't know yet which children the callers need. I keep the binding a val so it cannot be reassigned from outside. For the background, I assign the same 16f value to oO0oo0OO, so the shape and label handling stay as they are. The callers that will use the binding, and the builder's property declaration, still need a look. A test should confirm the view still gets its rounded background with a 16f corner, and that an external caller can read binding.rootLayout.